The MediaDrm-based device ID is broken. The method reads the device's unique ID bytes from MediaDrm, but what it returns is not derived from those bytes. Instead it looks like a Java array reference such as "[B@1a2b3c", and that changes between calls and between runs. This makes it useless as a stable identifier.

Separately, the Build-derived ID computation can crash on devices that report no radio version. Both should yield stable values without crashing.

In the MediaDrm path, `String.valueOf(deviceUniqueId)` on a `byte[]` calls `Object.toString`. That produces the type tag and identity hash code, not the contents. So the "device ID" is effectively a random per-instance string. I need a stable, printable encoding of the actual bytes. Hex or Base64 would both work, and I'll use `android.util.Base64` with `NO_WRAP` so the string has no trailing newline. Converting with `new String(bytes)` isn't an option, because arbitrary binary isn't valid text in the default UTF-8 charset. The property call could also conceivably hand back null. In that case I'll return an empty string rather than let the encoder throw. That needs a new `Base64` import.

In the Build-based sum, `Build.getRadioVersion()` can return null, for example on Wi-Fi-only devices or when the radio hasn't reported yet. When that happens, `.length()` throws a NullPointerException and the whole computation dies. I'll treat a null radio version as contributing 0 to the sum, leaving the other terms untouched. The log statement below it builds a string from Build fields too. I should check whether it also dereferences the radio version in a way that could NPE. String concatenation of null is fine, but a method call is not.

A test should assert two things. First, the same MediaDrm bytes encode to the same Base64 string across calls, and that string doesn't start with "[B@". Second, the Build-based method doesn't throw when the radio version is null.